When a customer pays a shop, the shop owner's income should reflect that payment. Today the income test credits the demo user by writing an income entry directly, so the real payment path is never checked. A paid "pay to merchant" order should raise the owner's balance by the amount minus the payer's red-envelope share, and that should show on the my-income page.

The income test starts from the demo user's balance of 600 and then calls recordIncome with type "3" and 88.0. It asserts that the my-income page shows "688.00", the label "红包奖励" and "+88.00". That only proves a hand-written entry renders. It does not prove that a payment to the demo user's shop (merchant 101) credits him. I want the test to drive the backend the way a payment does. The other user (13900000000) pays 100.00 by wxpay with payType payToMerchant to merchant 101, and 12.00 of that comes from his red envelope. Then markPaid is called on that payment.

The edge case to pin down is the red-envelope share. The owner should get 88, not the full 100, which gives the same 688.00 and +88.00 on the page. I drop the "红包奖励" check because this income comes from a sale, not a reward, and I'm not sure which label the entry gets. I still need to check that markPaid credits the merchant's owner for this payType. The withdrawal checks that follow read the balance and stay as they are.